TokenMapper and the similar Maybe-returning mappers across the app refer to reactive types through cryptic names such as i.d.e0.i_2 and i.d.l_2. That makes them hard to read and keep in line. They should use the standard io.reactivex names, with the same behaviour.

TokenMapper casts its input to LogLoadResult.Payload. If the payload's value is non-null, it emits it through l_2.x. Otherwise it stores payload.label into config.label and returns the empty l_2.q(). The interface it implements is i_2, whose purpose only shows from usage. I want it declared as io.reactivex.functions.Function and the local result typed as io.reactivex.Maybe, so the intent is clear.

I am only renaming types. The static calls x and q keep their existing short names, so emission and the empty completion stay exactly as they are. The same rename has to go through the sibling mappers: OptionalStateMapper, ExtractTripFunction, ReceiptObservableMapper, UpdateStatusMapper and others. Some of them also wrap values with i.d.i0.a.o over i.d.f0.e.c.z, and those become RxJavaPlugins.onAssembly over MaybeJust. A test should pin down two cases: a non-null value emits that value, and a null value completes empty and sets config.label.